The QQ user parsing code names its JSON object parameter and local variable with the single letter "o". That is hard to read, and next to a zero it is easy to misread. The name should say what the value is, with no change in behaviour, in line with the naming tidy-up elsewhere in the login code.

In QqUser, the string-based factory builds a JSONObject into a local called o and passes it to parse. parse(JSONObject o) returns null when o is null. Otherwise it fills figureurl_qq_1, figureurl_qq_2, nickname and gender through optString, so a missing key becomes an empty string, not null. The name o says nothing, and the javadoc @param simply repeats it. I want jsonObject for both the local and the parameter. A shorter name like obj or json won't do: json is already the name of the String input in the outer method, so reusing it would be confusing.

This is only a rename. The null check, the optString calls and the JSONException handling stay exactly as they are. I also need to update the javadoc @param so it matches. Java callers don't depend on parameter names, so no call sites change. A test only needs to pin down that parse still returns null for a null input and empty strings for missing keys.